When the server returns an empty customer array on the task-list-by-customer screen, the screen keeps showing the previous customers, and the search filter and cancel button rebuild from a stale copy. The screen should clear and redraw to show no customers. Separately, each screen's request queue keeps its worker threads running after the screen closes. They should stop when the screen is destroyed.

In the response handler, filterCustomerList is filled inside the branch that runs only when the parsed array has entries. The fresh copy into allCustomerList and the runOnUiThread call to onSetOrderByCustomers also sit inside that branch. So with an empty array the list is probably cleared earlier, judging by the matching screens, but nothing redraws it and allCustomerList still holds the old rows. A later search or cancel then brings back customers the server no longer returns. The fix is to move the copy and the UI post out of the length check so they run on every valid reply. That is the simplest option. Setting an empty adapter in an else branch would repeat the redraw logic. An empty array then leaves allCustomerList as a new empty list, and onSetOrderByCustomers has to handle an empty list, which I still need to check.

The Volley queue is created per activity and never stopped, so its dispatcher threads outlive the screen. An onDestroy that calls requestQueue.stop() ends them. I am applying the same two changes to the sibling screens, and the queue stop to the fragment. A test should feed a non-empty reply and then an empty one, and check that the list and the search source are both empty.